The shopping home screen lacks the Q‑special banner section. Its data lives in the "ContentsQSpecialBanner2" contents pack, which holds separate variants for each gender, but the home view never asks for it, so the adapter has nothing to draw there. After the home items load, the screen should get these banners for the gender of the last login and refresh the list. A later, newer pack from the server should update the section too.

At the moment HomeContentsView fetches the main item through GetShoppingAppMainItem. Inside the UI-thread callback it sets up mAdapter, sometimes shuffles the logo, and calls notifyDataSetChanged. Nothing at that point touches the Q-special banner contents. I will add a private helper that takes the adapter and call it at the end of that callback, so the adapter is guaranteed to exist when the banners are handed to it.

The pack differs by gender. The helper therefore reads PreferenceLoginManager.getLastLoginGenderValue() and asks ContentsManager.getContentsDeserializeObjectWithGender for "Contents.json" from "ContentsQSpecialBanner2", parsed into BannerDataList. I pass the view as the caller object because ContentsManager ties each request to its caller until the last answer. The listener may run twice, first with the pack already on the device and again once the server version is known. Because of that I simply set the data and call notifyDataSetChanged each time, rather than acting only when isLastVersionContents is true. The new ShoppingHomeDataList transient fields hint at another route, folding this into the data object, but the adapter needs a setter in either case. I still have to add setQSpecialData to HomeRecyclerAdapter.

Edge cases: parsingObject comes back null when the file is missing or cannot be parsed, and the adapter has to cope with null. A missing gender value also needs a look. A test should confirm that both listener calls update the adapter and that a null result does not crash.